The send-code cooldown in the base presenter goes by the wall clock. If the user changes the device time, or the network adjusts it, the cooldown can end early or stick for a long time. The cooldown should follow real elapsed time and not depend on the clock setting.

Today `currentTime()` in `BasePresenter` returns `System.currentTimeMillis() / 1000`, the wall-clock time in seconds, and the send-code cooldowns are measured in that unit. The wall clock can jump either way. Setting it forward makes a pending cooldown look finished, so a code can be requested again right away. Setting it back stretches the wait far past the intended length. I want a monotonic source, so I'll return `SystemClock.elapsedRealtime() / 1000` instead. It counts seconds since boot and keeps counting through deep sleep, which `uptimeMillis` does not. I'll update the doc comment to say seconds since boot.

The unit stays seconds, so the cooldown arithmetic is unaffected. Any stored timestamp is now only meaningful until reboot. Whether a cooldown start gets persisted across process restarts still needs a look: after a reboot a saved value would be larger than the current time, and the check should not treat that as a very long wait. A test should advance the elapsed-realtime clock, for example Robolectric's `SystemClock` shadow. It should check that the cooldown ends only after the intended seconds pass and that changing wall-clock time has no effect.